The Robolectric UI tests repeat the same setup over and over: each builds activities through the full Robolectric builder chain, several repeat the user-login setup line by line, and the popup helper hands back a Dialog that every caller has to dig into for its views. The chat test is the longest example, and the noise buries what it checks: the paid consultation flow from the doctor page into the chat, ending the chat, and reopening it from the conversation list. Tidy the chat test with the other home tests so the flow reads plainly, while it still checks the same behaviour.

The chat test now opens five activities of two kinds, each with Robolectric.buildActivity(...).setup().get(). It switches the IM login to the user with TestSupport.loginAs(StubServer.USER_PHONE). It takes a Dialog from popupWith, reads the pay status through paid.window!!.decorView, and then clicks tvReturn on that same Dialog. It also looks up the user's and the doctor's IM accounts in two almost identical lines. None of this is wrong, but it is the same boilerplate the home and consult-tab tests carry, and I am folding all of them onto shared helpers at once.

The helpers go next to row, text and toast in the home test support. open(cls, intent) builds, sets up and returns an activity. asUser() resets the stub server and logs in as the user. popupWith now returns the dialog's decor view rather than the Dialog, because every caller only wants views out of it. With that, the chat test reads the status as popupWith(R.id.tvPayStatus).text(R.id.tvPayStatus) and needs no window handling. I prefer helper functions to a base test class. The tests already share top-level functions such as openDoctor, consultAndPay and wechatAnswers, so adding more of the same keeps one style.

In the chat test I use open for the doctor's conversation list, the doctor's chat, the chat started from the pay popup, the user's list and the reopened chat. I use asUser() where the test switches to the user. I keep TestSupport.loginAs(StubServer.DOCTOR_PHONE) for the doctor's side, since no helper exists for the doctor. The two IM lookups become one destructured map over the two phones. With Robolectric no longer used directly, the wildcard org.robolectric import narrows to RobolectricTestRunner. The test also needs open, asUser and popupWith in scope from the home package, so I still need to check its imports.

There are two edge cases. First, I no longer hold the dialog across the five-second idleFor. The test calls popupWith again to reach tvReturn, and that lookup waits for a dialog that is still showing and holds tvPayStatus. So the test now also requires the pay-result popup to stay up through those five seconds. That is probably the behaviour users rely on, but if the popup closes itself, the second lookup will fail on its wait rather than click a stale view. Second, I set only order.paid in the synchronized block and drop the payTime stamp. The flow under test probably keys on paid alone, but before I trust that I need to check how the stub server reports the order and how the app reads it.

Calling asUser() in the middle of the test also resets the server. That was harmless in setUp. Here it runs after the doctor's activities are open, and the IM accounts were read before it, so I need to confirm that reset leaves the users' IM accounts unchanged. Otherwise doctorIm and userIm would no longer match the server state the assertions rely on.

The test should still pin down the same outcomes. The pay popup shows 支付成功 after WeChat answers, and its return button starts the chat. The chat input sends the message. Tapping the first row of the user's conversation list starts a ChatActivity whose ChatInfo id is the doctor's IM account. The reopened chat hides its input row and still shows 胎动减少怎么办. If all of these still pass with the helpers, the behaviour is unchanged.